The match of the week poster is written into the view model's general loading state instead of a place of its own, so the screen cannot show the poster separately from loading. The loader should also build cleanly against the reworked view model and remote helpers.

Right now getPoster hands the results of calling GetPosterCoroutine(authRepository.client) and GetPosterErrorCoroutine() straight to flow and catch, as if they were ready-made builders. It then puts every poster it collects into loadingState. authRepository is private on AppViewModel, so this extension function cannot even reach it. I am making the view model's dependencies public and giving it a nullable matchOfTheWeek state flow. The poster goes there, and loadingState keeps meaning only "loading".

For the flow itself, I build it with a flow lambda that calls getPosterCoroutine from the remote package. The catch lambda passes the throwable on to getPosterErrorCoroutine. That only works if both helpers are FlowCollector extensions that emit. Otherwise nothing reaches collect, so I still need to check them. As before, exceptions thrown inside collect are not caught. A test should check three things: a fetched poster ends up in matchOfTheWeek, a failing fetch goes to the error handler, and loadingState stays untouched.